The overflow menu on the created-ringtones screen sets the wrong default sound. A file saved as a notification sound only offers "set default ringtone". Picking it makes the file the phone ringtone and shows the ringtone success message, and there is no way to make it the notification sound. The choice also comes from the file type and not from the menu item, so the ringtone item does not always set the ringtone. A notification sound should offer the notification option, and each menu item should set the default it names.

Right now `setAsDefaultRingtone` takes only the `SongInfo` and decides everything from `mFileType`. If the type matches `FileKind.RINGTONE`, ignoring case, it sets RingtoneManager type 1 and shows the ringtone message. If it matches `FileKind.NOTIFICATION`, it also sets type 1 and shows the ringtone message, which looks like a copy slip. Anything else goes to type 2 with the notification message. The popup listener routes both `popup_song_set_default_notification` and `popup_song_set_default_ringtone` to this one method, so the tapped item plays no part.

The menu setup makes the notification case worse. The NOTIFICATION branch hides `popup_song_set_default_notification`, the same item the RINGTONE branch hides. A notification file therefore shows only the ringtone item, and that item sets the ringtone. The fix has three parts. The NOTIFICATION branch should hide the ringtone item instead. The notification branch of the setter should use type 2 and `default_notification_success_message`. And the tapped item has to reach the setter.

To carry the tapped item, I'll add a boolean `asRingtone` to `setAsDefaultRingtone` and to the static `setAsDefaultRingtoneFor` wrapper. The listener already falls through one case for both item ids, so it can pass `itemId == R.id.popup_song_set_default_ringtone`. That keeps the shared switch arm. Splitting into two setter methods would duplicate the permission check and the URI lookup for little gain. When the flag is true, the ringtone branch runs whatever the file type is. When it is false, the existing type checks stay as they are, and now they are correct.

Edge cases by type:
- RINGTONE files still hide the notification item, so they always set the ringtone.
- NOTIFICATION files now show only the notification item, which sets type 2.
- ALARM files hide the ringtone item and the assign-to-contact item, so their only option falls to the type-2 branch. That matches today.
- Any other type shows every item. Before this change both items set the notification sound. Now the ringtone item sets the ringtone and the notification item still sets the notification sound.

The early return when `MediaUtils.checkWriteSettings` fails stays silent. I'll update the Javadoc and the menu comment so they describe the new rules instead of the old "target comes from file type" wording.

`ActivityChooseMusic` has the same pattern in `setAsDefaultSound`: two items in one case, with the choice made only from the file type. It needs the same boolean, set from the tapped item id, so that both screens agree. Its comment claims RINGTONE and MUSIC files become the ringtone, while the condition tests only RINGTONE. I'll keep that comment in line with the new condition and check the rest of its branches separately. Any other callers of `setAsDefaultRingtoneFor` also need a look, since its signature changes.

For tests on this screen, I'll mark a saved file as a notification in MediaStore (IS_NOTIFICATION true, the others false) and open the row's overflow. The ringtone item must be invisible. Choosing the notification item must set TYPE_NOTIFICATION to the file's content URI and leave TYPE_RINGTONE null, and the latest toast must be the notification success message. The existing ringtone test should keep passing with the ringtone message. On the choose-music screen, an alarm-flagged track whose visible ringtone item is tapped should become the default ringtone, with the notification default left null.